In PacketActivity's onCreate, the local ViewPager variable carries an "m" prefix (mViewPager). That prefix is meant for member fields, so the name misleads readers and breaks the project's naming conventions. It should read as an ordinary local so the code is consistent and clear.

In onCreate I find the container ViewPager, give it the PacketPagerAdapter, and hand it to tabLayout.setupWithViewPager. The variable is declared inside the method but named mViewPager. The "m" prefix conventionally marks a member field, so someone reading the setup could look for a field that doesn't exist. This is only a naming problem, and it sits alongside similar cleanup elsewhere: an uppercase parameter named URL that shadows the class name, and a fully qualified DatabaseManager type that could just be imported.

The fix is to rename the local to viewPager and update its two uses, setAdapter and setupWithViewPager, together. Making it a real field instead would add state nobody needs, because nothing else in the activity appears to use the pager. I'll still search the file to confirm that. Behaviour doesn't change. There is nothing new to test beyond the project compiling and the tabs still being tied to the pager.